The document sort page in the clean module does not build. Its layout binding is no longer found at its old location. The code around it also reaches into the page under names it does not offer: the clean-state observer, the list update action, row listeners and the sort code. These ask for the page itself, its adapter, its document list, its binding, a selection-mode setter and a static way to apply a sort mode. The page should build and expose that state under those names without changing how it behaves.

Today the page imports its binding from a package that no longer holds it, so it has to point at the binding in the clean module. The page keeps adapterItems private. Its lazily built adapter, isSelectMode, showHeaders and documents are plain Kotlin properties. Collaborators such as CleanStateObserver and ListUpdateAction hold the fragment and probably expect to call things like host, fragment, getAdapter(), getDocuments(), setSelectMode(...) and getBinding(), plus a companion-level applySortMode(fragment, mode). The sort code also refers to a comparator as ItemNameAscComparator, so that name has to resolve to the existing MediaDescComparator. Now that its type parameter is gone, MediaDescComparator can be used without type arguments. It compares by size descending, which does not match what the name suggests, so whoever calls it still needs a look.

I would rather add thin aliases than rename the properties, because other code may already use the Kotlin names. Explicit getAdapter(), getDocuments() and setSelectMode() would clash on the JVM with the accessors the compiler generates. So the generated getter of adapter, the getter of documents and the setter of isSelectMode each get a different JvmName, and the hand-written functions keep the expected names. adapterItems just becomes public. getBinding() overrides the base class member, probably an open one, and casts mBinding to the module's binding type. The companion applySortMode delegates to the instance method of that name, which presumably exists further down in the file.

A test should check a few things. getAdapter() must return the same lazy instance as adapter. setSelectMode(true) must flip isSelectMode. getDocuments() must mirror documents. fragment and host must return the page itself. The companion applySortMode must reach the instance. The binding cast should also be exercised after the view is created.